The classes that model a PDF stream and a PDF string have names that say nothing about what they are, and so does the class for a PDF name. In the XFA form handling code every packet lookup, type check and write-back goes through these names, so it is hard to tell at a glance whether a value is the packet's data stream or its label. I want these classes to have descriptive names used the same way everywhere they appear, so the code can be read and maintained. Nothing about how forms are read or saved should change.

This class works on the XFA root of a form. If `xfaRoot` is a stream, it calls `spr___44()` on it and feeds `spr___123()` into a `StaxXmlReader`. If it is an array, it walks the items and resolves each through `CrossReferenceTable.spr___3`. Every item that resolves to a stream is trimmed with `trimmedLength` and copied into `data` and into an `InMemoryStream`. Elsewhere it reads the even entries of the array as strings with `spr___80()`. It writes packets back with `spr___30` on the stream at index `2 * (i + 1) + 1`. When it adds a packet, it inserts a new string and a new stream at position `spr___3() - 2`. All of this is typed against `sprpnA` and `sprtMA`, which are the stream and string object classes. The names are unclear, and that is the whole problem.

The fix is to give those classes meaningful names and update every use: `PdfStream` for `sprpnA` and `PdfStringBase` for `sprtMA`. In other files the same sweep also touches `sprtNA` (to `PdfNameBase`) and two more classes (to `SavedGraphicsState` and `PdfMetafile`). I'd rather rename the classes themselves than add a descriptively named subclass or wrapper. A second name for the same type would leave `instanceof` checks and the `sprwqB.spr___24(..., X.class)` casts split between two classes. A check against a subclass would then quietly fail for objects built as the base class. One name per type, used everywhere, is the only version that stays correct.

The rename has to be purely mechanical. The `instanceof PdfStream` tests, the class literals passed to `sprwqB.spr___24`, and the `new PdfStream()` and `new PdfStringBase(sprDyb.spr___17(""))` constructions must point at exactly the types they point at today. Then the branch taken for a stream root versus an array root, the odd/even indexing, and the insert at `spr___3() - 2` all behave the same. I also need to update imports in every file that refers to these classes, for example `PdfPageBase`, `sprsCb` and `PdfStateFieldWidget`. This class has no import lines to change in the parts I'm editing, probably because it sits in the same package as those types, but that still needs a look. Any reflective or string-based reference to the old names would not be caught by the compiler, so I should search for those too.

For verification, the build must compile cleanly with no leftover references to the old names. Existing behaviour should then be pinned by a round trip on a form. A document whose XFA root is a single stream, and one whose root is a name/stream array, should both load the same XML. Saving should write the same bytes back into the right stream. Adding a new packet should still insert an empty string entry followed by an empty stream before the last pair.